SWAuManager no longer builds. It still uses the old names for the shared app-context singleton and for the Agora channel token, but those fields are now named differently. The channel manager and the instant-open preloading need to work with the current config and context classes again.

Right now `get()` creates the singleton lazily from `CommonAppContext.instance.getBaseContext()`. The preload loop calls `mRtcEngine.preloadChannel` with `CommonAppConfig.SW_TOKEN`, the channel name for each user, and the parsed uid. `CommonAppConfig` now holds the token in a mutable static `swToken`, documented as null when the channel runs without a token. The context singleton has become `sInstance`, and `MainMeViewHolder` is moving to that name too. I will point both references at the new names. I will not add alias fields for the old names, because two names for one value invite drift.

Nothing else in the method changes. The uid is still parsed with `Integer.parseInt` on every pass. The token may be null, and that case has to reach `preloadChannel` as-is, with no default substituted. Other classes probably still use `instance` or `SW_TOKEN`, so I need to search the project. A test should check that preloading passes whatever value `swToken` holds at call time, including null.